Two private helpers in the gesture verification screen use clumsy, prefixed names: `saveLoginInfo` takes `paramLoginInfoModel`, and `getProtectedMobile` uses `paramPhoneNumber` and `localStringBuilder`. The names make the code harder to read, and "Model" does not match the `LoginInfoBean` type. Please rename these local identifiers to plain descriptive names and update the Javadoc `@param` tag to match. Behaviour must stay exactly the same: the same preference keys and application fields are written, and the same masked phone string is returned.

`saveLoginInfo` takes a `LoginInfoBean` called `paramLoginInfoModel`. It writes uid, sid and username into preferences, sets `loginState` to true, and copies sid, uid and user name into `myApplication`. `getProtectedMobile` returns an empty string when its `paramPhoneNumber` is empty or shorter than 11 characters. Otherwise it builds, in `localStringBuilder`, the first three characters, then "****", then characters 7 to 10. The "param" and "local" prefixes add noise, and "Model" does not match the Bean type, so the code reads worse than it needs to.

I will rename the parameters to `loginInfo` and `phoneNumber` and the builder to `builder`, and change the Javadoc `@param` so it names the new parameter. All of these identifiers are method-local and the methods are private, so callers elsewhere in the class are unaffected. I could also simplify the masking with a single concatenation or a regex replace. I am not doing that, because it would mix a logic change into a pure rename and make the review harder. The empty or short-number check, the `subSequence(0, 3)` and `subSequence(7, 11)` bounds, and the literal keys "uid", "sid", "username" and "loginState" all stay exactly as they are.

No other code needs to change. A test for this should confirm that nothing changes. For `getProtectedMobile`, an 11-digit number should give the first three digits, then "****", then digits 7 to 10; input that is null, empty or shorter than 11 should give "". For `saveLoginInfo`, the same preference keys and `myApplication` setters should receive the bean's values.